The test helpers repeat themselves. The QR-code camera frame (a 240x240 luminance plane that shows a given text) is built by hand both in the app runner's scan step and in the account test's lecture-scan test. View lookup by id or text also exists twice: the runner has its own id/exact-text/contained-text search, and the shared harness has a separate text finder for clicks. The two can drift apart, so a name might resolve to one view when tapped by text and to another when targeted through the runner. I want one frame builder and one lookup rule, used everywhere.

Today `AppRunner.target` resolves a name in one or two calls to its private `matches`. For each window root from `Harness.roots` it runs `collect` in passes: views with the resource id (only when `Harness.id` finds one), then text views whose trimmed text equals the name, then text views that contain it. It stops at the first root that yields anything. If nothing matches and the name has the form "label:N", it strips the suffix and looks again, then picks the Nth hit. `Harness.clickText` does the same job its own way, with a recursive `findText` that returns only the first exact hit and then the first contained hit. The QR frame code is pasted into `AppRunner.scan` and into `AccountTest` without change.

The fix is to move `matches` and `collect` into the harness as a public lookup. It takes the activity, an id (0 meaning none) and the text, and keeps the same pass order and the same top-window-first rule. `clickText` then calls it with id 0 and presses the first result. That keeps its old behaviour: per root, exact before contains, in tree order. The runner passes `Harness.id(a, name)`. I could instead have the runner call `findText`, but that returns one view, and the runner needs the whole ordered list for the ":N" index. So the list form is the one to share. The frame builder moves into the harness as well and returns the byte array. The scanner call stays in each caller, because the runner only prints "(no code read)" while the test asserts.

While reworking `target`, I compute the first lookup once and reuse it for the suffix check, instead of running the search in the condition and again after. The rule stays the same. A literal name such as "Level:2" that really matches wins. Only when it finds nothing and the pattern `(.+):(\d+)` fits do I retry with the base name and index. The "no N. view" message keeps its wording.

In the runner's activity launch, `setup()` is followed by `Harness.idle()`. I plan to drop that call, probably because the Robolectric setup already drains the main looper. I still need to check that nothing in the runner relies on posted work having run right after a launch before the next step.

With the helpers moved, the zxing imports leave `AppRunner` and `AccountTest` and go to `Harness`. The lecture-scan test in `AccountTest` already pins the frame. It must still decode "func://L-01" and finish the scanner. For the lookup, the existing click-by-text tests should still pass. A useful extra check is that an exact text beats a containing one, that a dialog's view wins over the activity's, and that "name:2" picks the second match only when "name:2" itself matches nothing.